The image-resizing helper in Util has small readability problems. It casts int values from bitmap.getWidth() and getHeight() to int for no reason, and it hard-codes 480 even though a maxLength variable with that same value sits right beside it. The code should be tidied so that the size limit lives in one place, with the resizing behaviour left unchanged.

The helper gets a Bitmap from the BitmapDrawable and reads its width and height with an explicit (int) cast. Both getters already return int, so the cast does nothing. It declares maxLength = 480. In the landscape branch, where originalWidth > originalHeight, it then assigns newWidth the literal 480 instead of maxLength. If someone later changes maxLength, that branch quietly keeps using the old limit. I want to drop the two casts and make newWidth take maxLength. Both values are 480, so the output does not change.

The comment saying the int cast on the short side truncates stays as it is. That is a separate rounding question, and it falls outside a cleanup. A matching redundant (byte[]) cast on HttpMultipartRequest.send() is being removed in UploadPhotoAsyncTask along with this. The portrait branch probably has its own literal too, and I still need to check it. A test should confirm that a landscape bitmap comes out with width 480 and its height scaled by the original ratio.